Signing in from the app does nothing useful today. The local account service refuses every sign-in, user-bind and token exchange with "sign-in is not available", even though the app already has its own account manager that does WeChat sign-in and can fetch login info. The wanted outcome is that these calls go through that account manager, so a real login can succeed where WeChat is present. The tests still need to describe what happens on a host without WeChat.

Right now the local Account's login and requestUserBind call callback.onError(NO_SIGN_IN), and exchangeToken calls onError.invoke(NO_SIGN_IN). The comment says sign-in waits on an AccountService being registered. But the app already has AccountManager.authThirdParty for WeChat auth and requestLoginInfo for the token, so I am routing to those directly and not waiting for some other registration. login passes its context and requestUserBind passes the Application. exchangeToken adapts the account Callback: onSuccess invokes the success callback with the LoginInfo, onError passes the message through, and onCancel calls onError with null. I am doing it that way because Callback2 has no separate cancel path.

In SignInTest, the UserCenter.instance.login case should still end with the caller hearing null, because this host has no WeChat. authThirdParty probably needs an Activity to be up, so I build and set up one with Robolectric before calling login. I also drop the WeChat half of the combined test. AccountManager.authThirdParty is now the WeChat path that UserCenter's login itself exercises, and the LoadCallback and LoadResult imports go with it. What remains is the Alipay case, renamed to alipaySignInAnswersNotSignedIn, which asserts that the only error recorded is "alipay". The UserCenter test keeps pinning that the third answer arrives and is null once the main looper goes idle.